The share-dialog JS bridge function still calls ActivityTaskManager and the common log provider through old access styles. Other callers across the project are moving to the current singleton and logger accessors. This one needs to match, so it stays consistent and keeps building.

OpenShareDialogFunction swaps a finishing or destroyed caller for the top alive activity through ActivityTaskManager.getInstance(). When there is no base64 image, it logs the params JSON through PPCommonLogServiceProvider.get().logger() before opening the share dialog. Sibling call sites such as the popup tasks and the launch-app view model now use ActivityTaskManager.instance. The other bridge functions log through a named logger on the provider, for example netLog. I'm switching this file to ActivityTaskManager.instance and to the commonJSB logger, since this is a JS bridge function. Probably commonJSB exists on the provider object, but I still need to confirm that.

Behaviour shouldn't change. A null caller stays null, a dead caller is still replaced, and the success callback and log message text stay the same. Other files with the old accessors still need to be found and updated. A test should check that a finishing activity is replaced, that the share dialog receives the unchanged JSON, and that success is reported.